When the forum list is opened from PublicCardActivity, the handler for picking an item stores the chosen forum's title and id in locals named HotPlatemName and HotPlatemId. The names are unclear and do not match the "forumName" and "forumId" extras they fill. Give them clear, consistent names without changing behaviour.

When the screen was started from "PublicCardActivity" and mList is non-empty, the click handler reads getSectionTitle() and getSectionId() for the tapped position. It puts them into an Intent under "forumName" and "forumId", calls setResult(RESULT_OK, intent) and finishes. The locals holding those values are called HotPlatemName and HotPlatemId. That wording is unclear, it breaks Java naming style with a leading capital, and it hides that these are just the forum's name and id. I am renaming them to forumName and forumId so they match the extra keys exactly.

Both variables are local to this branch, so the rename cannot leak anywhere else. The extra keys, the result code and the finish() call stay as they are, so callers reading the result need no changes. A similar cleanup renames mPraiseTopicBean to searchContentBeans elsewhere. The behaviour worth checking stays the same: picking an item returns RESULT_OK with the matching forumName and forumId.